Likes, shares and reputation points sometimes lose updates. A second like on an answer, or two changes that land close together, can overwrite each other instead of adding up. Every like, dislike and share should count, both in the stored totals and in the points awarded.

In the answers test, one like on "Haemoglobin" leaves 1 stored like and 10 + 5 points. A dislike from a freshly opened question then brings it back to 0. Nothing checks what a second tap does. I suspect the update code works from a value it already holds, such as the count on the card or a point total read earlier, and writes that value plus or minus one back. If so, a repeated tap, another user's like, or two reputation changes in quick succession would each start from an old number, and the last write would win. I prefer a server-side atomic increment to reading and rewriting in a transaction, because it is simpler and it cannot start from a stale base. The risk is the rule that points never go below zero, which a bare increment does not enforce, so that case needs its own look.

The answers test should pin down the sequence. Tapping like a second time should show "2", store 2 and award 10 + 5 + 5 points. A later dislike after reopening the question should leave the shown and stored likes at 1 and the points at 10 + 5 + 5 − 2. This checks that the displayed count follows the stored value rather than a local counter. The same approach probably applies to reply likes, question likes and shares, and to Reputation.increaseReputation when it is called twice before idling.